The database helper builds its folder path by hand from the system data directory and a hard-coded package name. This fails when the app's real database folder is somewhere else, such as under a test runner or with a different data layout. Without a correct folder, the shipped database can't be found or copied from assets. The helper should use the folder Android actually gives the app.

Today dbDirectory is a static final string. It joins "/data", the absolute path of Environment.getDataDirectory(), and "/com.cynodor/databases". The doc comment says this gives /data/data/com.cynodor/databases when the data directory is /data. Anywhere else, checkDatabaseVersion looks for cynodor.db in the wrong place. That probably includes Robolectric, which the other test changes now use to start the app from its launcher and splash. The file then seems to be missing, or it gets copied where the app never opens it.

The real location comes from context.getDatabasePath(dbName).getParent(). Since checkDatabaseVersion already takes a Context, I'll set dbDirectory there before building the File. I can't do it in a static initializer, which has no Context. Keeping the field means other users of dbDirectory keep working, but it can no longer be final. Code that reads it before checkDatabaseVersion runs still gets the old guess, so I still need to check those readers. A test should start the app and confirm the database opens from the context's database path.